The floating voice-call window is still built through the old in-house FloatingBuilder. Other floating windows are moving to the FloatingX library's own app-level builder, so the voice-call bubble should be created the same way. It should behave as before and no longer depend on the retiring wrapper.

VoiceCallTask sets up its global floating view by passing FloatingBuilder.builder() to FloatingX.install. The chain then calls setLayoutView(floatView), setTag(TAG) and setEnableLog(false, TAG), and continues below. Those method names already match FloatingX's own builder. FloatingBuilder is a wrapper that is being dropped across the app: AudioFloatController, WbGlobalBarrageView, PlayTeamFloatViewManager and InnerPushClient are all being moved onto FxAppHelper.builder(). Here the fix is to swap the entry point for FxAppHelper.builder() and import it from com.petterp.floatingx.assist.helper. Unlike in those other files, the calls shown need no renaming.

I still need to check the rest of the chain past setEnableLog. If it uses wrapper-only calls such as setDraggable or buildConfig, those must change to setEnableTouch, a plain build(), and so on. I should also drop the FloatingBuilder import if nothing else here uses it. A quick manual or instrumented check should confirm three things: the bubble appears with the same tag, FloatingX.control(TAG) still finds it, and the timer text still updates.